If someone leaves the review screen while something is still loading, the app may crash or still open a screen. This can happen before the review queue first arrives, while a pull-down reload is running, or while a tapped artist is being fetched. A late answer to a screen that is gone should do nothing: no crash, no dialog, no new activity. The same should hold for the artists list, invite and home feed screens.

The review screen asks the backend for data in three places. It loads the queue when created, reloads it when the swipe-refresh layout is pulled down, and loads an artist when a row in the recycler is tapped. Each answer comes back on the main looper later and probably goes straight to the views, the progress dialog, or startActivity with no check that the activity is still alive. If the user has left, that late callback acts on a destroyed activity. This is probably a fix in ReviewActivity and the matching screens, which are not shown here. My job is to pin the behaviour with a test.

The test must leave the screen at each of the three moments before the answer is handled. The existing TestApp.drag runs the main looper right after the gesture, so the answer would arrive before the destroy. I therefore split the raw gesture out as touch, which does not run the looper, and add settle, which waits until the latest progress dialog has gone. The test creates and destroys a ReviewActivity before its first load. Then it reopens the screen with a full setup, waits for rows, pulls down, and destroys it. Then it reopens again, taps the first child of the recycler, and destroys it. After each step it settles. Finally it asserts that no activity was started. Reopening goes through a small helper that also updates the activity field, so the final check uses the last instance. The sibling screens get the same kind of test.